The Hilt base classes for our fragments, such as the one for PeopleFragment, call helpers in a `pi` package with unclear names (`a_2.c`, `b_2.a`) for the attach-time state check and the self-cast before injection. Nobody can tell what these do just by reading them. The fragments should call the standard Hilt internal helpers instead, and injection and the "Hilt Fragments should not be retained" check should behave as they do now.

In the PeopleFragment Hilt base, `inject()` passes `this` through `b_2.a` before casting it to `PeopleFragment` for `injectPeopleFragment`. The `onAttach(Activity)` path calls `a_2.c` with the condition that the wrapper is null or `FragmentComponentManager.findActivity(wrapper) == activity`, plus the retained-fragment message. From how they are used, `b_2.a` is probably an unchecked cast and `a_2.c` a state precondition, but the names say nothing. Dagger already ships `UnsafeCasts.unsafeCast` and `Preconditions.checkState` in `dagger.hilt.internal`, and this file already imports from that package. So I swap the calls for those, add the two imports, and drop `pi.a_2` and `pi.b_2`.

I don't want a local wrapper with readable names. That would just be another private helper to maintain. The same pattern appears in the other Hilt fragment bases: the people list, the lottie pager, the permission dialog, the custom dev page, and the time-conflict sheet. Some of those call `pi.b_2.a`/`pi.a_2.c` fully qualified rather than through imports. They all need the same change, and afterwards I should search for any remaining `pi.` references. The condition, the message text, the `injected` guard and the call order of `initializeContext()` then `inject()` all stay as they are. A test should check that attaching to a second, different activity still throws `IllegalStateException` with the same message, and that injection runs only once across both `onAttach` overloads.